The shared keyword constants in the clone-configuration class are named CONF and TEAM. In practice they stand for the column keywords :developer_configuration_id and :team_id. The short names read like a configuration map and a team value, not like column keys. That is misleading wherever other view functions import them to build inserts, read query rows or update developers. I want these constants to carry names that say which column they refer to, with no change at all in behaviour, SQL or data.

The clone-configuration class declares two public static keywords. CONF is RT.keyword(null, "developer_configuration_id") and TEAM is RT.keyword(null, "team_id"). Inside the class they key the rows inserted into teams and developers during a clone, and TEAM also reads the old team id from each developer row to look up its copy in the teams map. Several sibling classes statically import these same constants. redirect_to_corresponding_config reads the configuration id off the projects row. import_developer_teams and add_team insert teams. __GT_devs builds developer maps, and update_developers reads the team id for its UPDATE. In all of these, a bare CONF or TEAM looks like an entity rather than a column key, so the call sites are harder to read than they need to be.

I could move the constants into a shared holder class next to ID and NAME, but that touches more imports and isn't what's needed. Renaming them in place to CONFIGURATION_ID and TEAM_ID keeps the owner class and the keyword values exactly as they are. The only cost is updating every static import and reference. I'll rename both the declarations and every use inside clone_configuration, then fix each importing class. I'll also search the rest of the project for any other references to CONF or TEAM from this class, because a missed one breaks compilation.

Nothing here changes the runtime: the keyword strings, the SQL text and the insert and execute calls are untouched. A successful build is the main check. A clone test should still confirm that teams, developers and aliases copy across. The new developers must point at the new team ids, and the name must get the " (copy)" suffix.